The result type that `classifyLoadError` returns has a name, `LoaderFailure`, that doesn't match what it describes. It classifies native link failures, such as a rejected `JNI_OnLoad` or a failed dlopen, not loader failures in general. It should carry a name that says it is about linking, so callers and readers aren't misled about where these failures come from.

Today `classifyLoadError` walks the cause chain for the first `UnsatisfiedLinkError` and looks at its message. If the message contains "JNI_ERR returned from JNI_OnLoad", it returns `JNI_ONLOAD_REJECTED`. If it contains "dlopen failed", it returns `DLOPEN_FAILED`. Anything else, including a chain with no link error (the message then defaults to empty), returns `OTHER`. Every outcome except `OTHER` comes from a link error, so the enum's name should say "link" rather than "loader". I'm renaming the type to `LinkFailure` and keeping the three constants and the matching logic exactly as they are. It's a pure rename, and the classification behaviour doesn't change.

The enum declaration lives elsewhere and has to be renamed too. Every other place that names `LoaderFailure`, such as call sites and `when` branches, probably needs updating as well. I'll also check whether the name is persisted or logged anywhere, because that would change visible output. Existing tests should only need the type reference updated. They should still pin down the three mappings, including the case where there is no link error and the result is `OTHER`.